The smoke test and the related client and item code are full of redundant casts. Examples are the cast of `method_5883` results to the boat types and the double casts through raw types or `Supplier<?>` to make entity types fit. They make the code noisy and hide the real types. The code should compile cleanly with accurate generic types and no such casts, and behave exactly as before.

Right now `PaleSmokeTest` casts what `PaleContent.BOAT.method_5883(level)` returns to `class_1690`, and it casts the chest boat's result to `PaleOakChestBoat`. If those content fields are declared with their concrete entity-type parameters, `method_5883` already returns the right type, so both casts are noise. The sibling code shows the same pattern. The `boats(...)` calls force the chest boat type through a raw `class_1299`. `PaleBoatItem` stores a wildcard supplier by casting through `Supplier<?>`. `boatRenderer` holds its model as `Object` and casts it later. The fix is to make the declared types honest, widening `PaleBoatItem`'s field to `Supplier<? extends ...>` and typing the renderer's model as `class_4595<class_1690>`. This is better than keeping unchecked casts, which would mask a real type mismatch.

The null checks on `boat` and `chest` stay, because `method_5883` can still return null. The content declarations probably need a look to confirm the generic parameters, since these cast-free lines depend on them. The smoke test itself pins down the behaviour: the same item comparisons must still pass.